BinaryFrameSurrogate should be decoded by an explicit, hand-written serializer, matching the other frame and ad surrogates, instead of the generated one. Decoding must still reject input missing data, id or type. Callers also need a public way to build one with the default "ID3" type.

Today BinaryFrameSurrogate is a plain @Serializable data class with an internal primary constructor. type is @Required with a default of "ID3", so the plugin-generated serializer treats all three elements as mandatory. The related surrogates (APIC, GEOB, URL link, text information, EMSG) are moving to explicit serializers, and this class should follow the same pattern. The new serializer needs something to call once it has read the fields. I am adding a secondary constructor that takes a seen bitmask and nullable values. It calls checkSeen with mask 7 against the serializer's descriptor before any non-null assertion, which I do through the let. That way a missing field is reported as a missing-element error, not a bare NPE.

The primary constructor stays internal. So I add a public (data, id) constructor that fixes type to "ID3", probably for callers outside the module. Tests should check that each single missing element fails with the descriptor-based error, that "ID3" round-trips, and that a non-default type survives decoding.